The recipe caption fragment still pulls `loadImage` from the old `imageloading` package and passes the corner radius as `cornerRadiusRes`. The image-loading extension has moved to `imageloaderext` and the argument has a new name. Until the caption screen uses the current API, it cannot build or show the recipe picture with rounded corners.

Right now `CookbookRecipeEntryCaptionV2Fragment` imports `imageloading.loadImage`. It calls `ImageLoader.get(this).loadImage(context, image, R.drawable.placeholder_recipe, cornerRadiusRes = R.dimen.recipe_image_corner_radius)` and loads the result into `binding.image`. The extension now lives under `imageloaderext`, and its named argument for the corner dimension is `roundedCornersRadiusRes`. So both the import and the call have to follow. I'm keeping the extension call rather than rewriting this to the plain `load(...).placeholder(...)` chain that the new `RecipeHeaderView` uses. That chain has no rounded-corner handling, and dropping it would change how the caption image looks.

Because the argument is passed by name, the rename must match exactly or the call won't compile. The placeholder and the `recipe_image_corner_radius` dimension stay as they are. Any other callers of the old package probably need the same update, so I'll search for them. A build check, or a UI test confirming the caption image still gets its placeholder and rounded corners, would pin this down.